Under Robolectric, the hosted test application starts Firebase and Koin by hand, but WorkManager is never started, because the manifest's startup provider does not run in that environment. Any code or test that uses WorkManager then fails the way it would not on a device. WorkManager should come up during application start the way a real process starts it, and each test's restart should get a fresh instance, not one left over from the previous test.

HostedMainApplication.onCreate currently initializes FirebaseApp with local options and then calls super.onCreate(). It does nothing for androidx.startup, so the WorkManagerInitializer that the manifest's InitializationProvider meta-data would normally run never runs, and WorkManager.getInstance probably throws. I mirror what the provider does by asking AppInitializer to initialize WorkManagerInitializer before super.onCreate(), so anything the main application schedules during its own start already has a WorkManager. I avoid calling WorkManager.initialize directly with my own Configuration because that would not match the device path; going through AppInitializer keeps the manifest's initializer as the single source and also records the component as initialized.

The harder part is state that survives between tests. Robolectric restarts the application in the same JVM, and both AppInitializer and WorkManagerImpl keep static singletons. A second start would reuse the first test's AppInitializer, which already marks the component as done and skips it, and WorkManagerImpl would hold a delegate bound to a dead context. So newProcess clears AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, next to the existing FirebaseApp and Koin resets, and I extend its KDoc to mention the started WorkManager. These field names are private and may change with library upgrades, so a test should check that WorkManager.getInstance works in two tests in a row and returns a new instance each time.